Several places in the app and the login test open the "myfile" and "myfile_job" preference files with a bare 0 as the mode argument. Readers have to know, or read a comment, to learn that 0 means private mode. Every call site should state its intent plainly with the named private-mode constant, and behaviour should stay the same.

Each getSharedPreferences call in the fragments, activities and LoginTest passes the literal 0. BidOnJobMaid_Accept even has a comment explaining that mode 0 is MODE_PRIVATE. The literal and Context.MODE_PRIVATE both have the value 0, so nothing changes at runtime. The goal is readability and consistency. Inside activities, which are Contexts, I can write MODE_PRIVATE directly. In fragments and in the test class, which are not Contexts, I need Context.MODE_PRIVATE and the android.content.Context import. CleanerHomeRequestsFragment already uses Context.LOCATION_SERVICE, so it probably imports Context already. Once the constant speaks for itself, the explanatory comment in BidOnJobMaid_Accept is redundant, and I'll drop its second sentence.

I'm not adding a helper or a shared constant for the file name. That would be a larger refactor than this cleanup. Other call sites that still use 0 still need a grep. In LoginTest the assertion itself doesn't change: it still checks that "User_password" is absent from "myfile" after a cleaner logs in. I'm only swapping the mode argument to match the production code.